The endless-scroll listener calls layout-manager methods with unclear names (b, F, n, a) that are not the documented RecyclerView layout manager methods. So it cannot be read or trusted, and it probably will not build against the support library. It should use the standard span-count, item-count and last-visible-position calls, so that paging triggers correctly in linear, grid and staggered lists.

Today the constructor for GridLayoutManager scales visibleThreshold by layoutManager.b(). onScrolled takes the total from F() and the last visible position from n() or a((int[]) null), depending on the manager type. None of these names is clear, and none matches the public API I expect on GridLayoutManager, LinearLayoutManager or StaggeredGridLayoutManager. The intent is plain from the surrounding code: span count, item count, and last visible item position(s). So I will map each call to the documented equivalent: getSpanCount(), getItemCount(), findLastVisibleItemPosition(), and findLastVisibleItemPositions(null), whose array still goes through getLastVisibleItem. That keeps the logic unchanged and only makes the calls real and readable. It is better than rewriting the listener.

One quirk stays as it is: GridLayoutManager extends LinearLayoutManager, so the grid branch after the linear check never runs. That is harmless, because both resolve to the same call. Passing null to the staggered method lets it allocate the array sized to its span count. A Robolectric test should do three things. It should build a RecyclerView with each manager type and scroll near the end, then check that the load-more callback fires. It should check that a grid's threshold is multiplied by its span count. It should also check that a shrunk or reset list is handled without a spurious load.